Iterating an entity's vertex list still uses a raw ListIterator, so every caller has to cast each element to Vertex by hand, and the compiler reports unchecked/raw-type warnings. The vertex list and its iterators should be typed so callers receive Vertex directly without casting.

Right now EntityList keeps a raw LinkedList and a raw synchronized List, and listIterator(boolean) returns a raw ListIterator. In Entity, both the bounds recalculation loop and touchVertices take that iterator and cast each iter.next() to Vertex. PointCursor does the same cast. The casts are noise and hide the element type, and nothing stops a non-Vertex from being added. Since the list only ever holds vertices, I'll parameterize list and syncList as Vertex, make listIterator return ListIterator<Vertex>, and drop the casts in Entity and PointCursor.

I'm not adding a wrapper or custom iterator type. Generics give the same checking with no runtime cost, and behaviour stays identical: the iteration stays inside synchronized (vertices.getLock()) and still starts at index 0 or size depending on ascending. Other callers of listIterator and any methods that add to the list probably need a look, since they may still cast or insert raw objects. A test should confirm both loops visit the same vertices as before.